Summoning professionals through a faction favor pays into the wrong stock. Choosing Workers raises credits instead of workers, and choosing Scientists raises workers instead of scientists. Each pick should add exactly the chosen professionals and leave credits and the other professionals untouched.

The favor calls addResources on the StatsFactory with twelve positional amounts. Case 20 puts the amount in the ninth slot and case 21 puts it in the eleventh. Judging by the other callers being corrected at the same time, the ninth slot is probably credits, the tenth pilots, the eleventh workers and the twelfth scientists. The comment here has the same mistaken layout as the code, so the two agree with each other and nobody noticed. The fix is to put workers in the eleventh slot and scientists in the twelfth, and to rewrite the comment to match. The pilots case is described as using the tenth slot, which is probably already right, but I still need to check it.

An alternative is to change how addResources reads its slots. That would break every caller, so I keep the signature and correct the callers. MoneySurgeFavor and RewardGranter make the same slot mistakes for credits and the professional pack, so they get the same correction. A test should summon scientists through the favor menu. It should then check that scientists rise while workers and credits stay exactly the same, so a value landing in a neighbouring slot is caught.